The video download manager is written against a downloader called FileDownloadEngine and a task type called DownloadTask. It does not line up with the FileDownloader library (com.liulishuo.filedownloader) that the app means to use for prefetching video files. Please make the manager work directly with that library's downloader and task types. Queued videos should still download one at a time with automatic retries. Pause and error should still clear the URL from the pending set. Progress and status should still be logged. Without this, video prefetching cannot build or run against the real download library.

Today the manager keeps a FileDownloadEngine from FileDownloadEngine.getImpl(). Every callback takes a DownloadTask, and downloads are started with downloader.create(url) and a chain of builder calls. Everything else is already shaped like the liulishuo API: setMaxNetworkThreadCount(1), getStatus(url, filePath), setPath, setAutoRetryTimes(3), setSyncCallback(true) and task.getUrl(). So the probable cause is only naming. The engine and task types are not the library's own, and the manager can't be wired to it. The real types are FileDownloader and BaseDownloadTask.

I could wrap FileDownloader behind a local engine class and keep the old names, but that adds a layer that only forwards calls. Instead I'll change the field to FileDownloader, take it from FileDownloader.getImpl(), and use BaseDownloadTask for the local task variable and every callback parameter. The manager extends DownloadListener, so that base has to move too. It becomes an abstract subclass of the library's FileDownloadListener. It overrides the protected pending, progress, completed, paused, error, warn and retry hooks and forwards each except pending to an abstract onXxx method with the BaseDownloadTask signature. Keeping the onXxx names means the manager's handler bodies don't change, only their parameter types.

There are edge cases in that adapter. pending is deliberately a no-op. retry drops the Throwable and passes only the task, retryingTimes and soFarBytes, and the manager's onRetry is empty anyway. onCompleted still calls getVideoFile(task.getUrl()) and discards the result, as the comment says. The progress log still divides by totalBytes, so a total of 0 still gives a meaningless percentage. I'm not changing any of that here. Because setSyncCallback(true) is kept, callbacks arrive on the download thread, and pendingUrls is a plain HashSet. I should check that nothing else touches it from another thread. Other users of the old engine or task names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down the routing. A completed download reaches onCompleted. A pause or an error removes the task's URL from pendingUrls. A successful completion goes through getVideoFile with the task's URL. It should also confirm that the manager sets the network thread count to 1 and builds each task with three auto-retries and sync callbacks, so queued videos still download sequentially.